Helper calls for date formatting, string lookup, currency formatting and similar tasks are spread over several helper classes: AppUtils, AppUtil, AppHelper, Utils and CommonUtils. Callers should reach all of them through the single shared WomUtil entry point, so the codebase has one consistent place for these helpers.

In this file, currentDate() builds a Calendar set to now and formats it as "dd/MM/yyyy" through AppUtils.formatDate. Other call sites do the same kind of work through other classes. DateFormatter and toDisplayDate use Utils.formatearFecha and parsearFecha, OfferDateUtils uses AppHelper.formatDate, NewMenuItem uses AppUtil.isFutureDate, and QuaviLiaViewBinder uses CommonUtils. Because the helpers are scattered, the same operation sits under different names and in different languages.

The fix in this file is small. I repoint the import to cl.wom.transformacion.helpers.WomUtil and call WomUtil.formatDate with the same arguments. I keep the output format identical and leave the existing SimpleDateFormat as it is, since a locale change is a separate decision. WomUtil.formatDate needs to accept a Date and a SimpleDateFormat the way the old method did. I still need to check the files that are not listed. A test should confirm that currentDate() still returns today's date as dd/MM/yyyy.